The navigation destination listener that shows and hides the main screen's toolbar, bottom navigation bar and content frame is hard to read and review. Every call casts the activity's binding to the screen binding type, and visibilities are passed as bare numbers (0 and 8), so a reader must remember which number shows a view and which removes it. Please make this listener read clearly, with named visibility states and no repeated casts, while keeping exactly the same show/hide behaviour for every destination. Clearer code here matters because mistakes in these per-destination states leave bars visible or hidden on the wrong screens.

Right now, in `NavDestinationListener`, every touch of the main screen's views goes through `((MainScreenBinding) mainActivity.getBinding())`. Visibility is then set with literal ints: 0 for shown and 8 for gone. The only thing that explains those numbers is a comment above the switch. The logic itself is a large switch on destination ids. Five ids hide all three views. 2131362189 shows the toolbar and bottom bar, hides the frame and then calls `refreshToolbar`. 2131362550 shows everything. 2131362623 deliberately leaves the bottom bar alone. Two ids run a delayed `MainActivityInitAction`, and the default case hides only the bottom bar. Above the switch, the navigation-icon branch picks one of two icons depending on three destination ids.

There is no functional bug. The trouble is that intent is hidden behind noise. The cast repeats on every line, and the 0/8 values make it easy to flip a state without anyone noticing in review. What I want is for each case to read as "toolbar VISIBLE, bottom bar GONE", without the reader having to decode numbers.

My plan is to use `View.VISIBLE` and `View.GONE` from `android.view.View` and drop the casts, so the code calls `mainActivity.getBinding().toolbar` directly. Dropping the casts only compiles if `getBinding()` on the activity is declared to return the concrete screen binding type rather than a generic base. I still need to check that in `MainActivity` and adjust its declaration if needed. Once it returns the concrete type, the `MainScreenBinding` import is unused here and can go. I could instead keep a local variable holding the cast binding at the top of the method. That would still leave a cast in every method that uses the binding, and it would duplicate work that belongs in the activity's accessor. So I prefer to fix the type at the source. The comment explaining 0 and 8 becomes redundant, and I will reword it around the named states. The part about views keeping their previous state stays, because that is real behaviour.

I have to be careful to preserve the exact per-case semantics while rewriting. 2131362623 must still not touch `bottomNavigationView`. The default case must still touch only the bottom bar before `refreshToolbar`. In 2131362550 and 2131362715, `refreshToolbar` stays in its current position relative to the frame visibility call. The odd `getLifecycleObserver().getClass()` calls in some cases stay as they are, since they are not mine to change here. The destination ids and the icon resource ids remain raw numbers; renaming those is a separate effort.

The same cast-and-magic-number pattern appears in the other places that use this binding. `MainActivityInitAction` sets the frame and bars the same way, so it should get the same treatment, including dropping its `MainScreenBinding` import. Nearby code such as `HistoryCallback`'s visibility calls, the snackbar and toast durations in `TaskRunnable`, and the update-availability check in `InAppUpdateHandler` use bare numbers for framework constants too. Those are worth converting to the named constants in the same pass for consistency.

The core check is that the project compiles with the casts removed. Beyond that, a test should pin down, for a representative set of destination ids, the resulting visibility of the toolbar, the bottom bar and the frame. That set should include the three-way hide cases, 2131362189, 2131362550, the partial 2131362623 case and an unlisted id. For the partial cases, the test should start from a known prior state so it confirms the untouched views keep it. The icon choice for the three special ids versus the others should be checked as well.